During a simulated call, pausing and resuming the app always replays the first sound, even after the call has moved on (for example to the busy tone). Rotating or otherwise recreating the activity mid-call also does not reliably restart the call from the beginning. Resume should continue the file that was actually playing, and a recreated activity should show the call again starting from its first file.

In CallPlayerFragment, currentFile is set only when the view is created. When a file ends, the next one is taken into a local nextFile, so after pause and resume the first file is replayed. Worse, playlist is the very list stored in the arguments bundle, so the remove calls eat up the saved arguments. A fragment rebuilt from those arguments after recreation would probably start past the first file. I will assign currentFile when advancing and copy the argument list into a new ArrayList so the bundle stays intact. CallingFragment adds the player only when savedInstanceState is null. I would rather check whether a CallPlayerFragment already sits in its container, so recreation works however the player fragment is restored. I still need to look at how that restore happens.

The test should cover three things: after a pause the idle player is replaced with voice_call.mp3 playing, pause and resume once busy_sound.mp3 has started keeps busy_sound.mp3, and after recreate there are three fragments with voice_call.mp3 playing again. Since recreate leaves the controller holding a new activity, the activity field can no longer be final, and an @After that destroys the controller tears each test down cleanly.